After the peep head widget loads, the cropped image is written to a file, but the widget does not reliably show it. The result of saving is stored back in the slot that holds the in-memory bitmap, and that slot is cleared a few lines later. The saved file's location is never kept for the widget to use. The widget should always show the freshly saved crop for every slot it updates. The plain peep widget has the same fault and needs the same outcome.

Right now the slot loader cuts a doubled region out of the source bitmap and stores it with setPeepBitmap. It then passes it to saveBitmapForService and stores whatever comes back with setPeepBitmap again. Next it pushes the remote views with an empty image URI, nulls the bitmap, calls applyViews for the slot indices and pushes once more. The saved crop ends up in the same field that is nulled straight after. Nothing durable remains that points at the saved file, and the image view is set through setImageURI, which needs a URI.

So I want the save result kept as the widget's image URI through setImageUri, separate from the bitmap field. That lets the null-out of the bitmap still release memory without losing what the widget should display. I keep the existing order: push the empty URI first, then the real views. That order probably forces the launcher to reload the image even when the URI string is unchanged. The applyViews step becomes applyViewsForService, which presumably reads the stored URI from the service. saveBitmapForService has to return a URI rather than a bitmap. The service classes need the new setter and method, and the per-slot services such as WidgetUpdateServicePeepHead0 and WidgetUpdateServicePeepHead1 subclass the generic PeepHeadWidgetUpdateService for their providers.

PeepWidgetLoader needs the identical change. In its failed-copy path it saves the previously stored bitmap, which could still be null, so how saveBitmapForService handles a null bitmap still needs a look. A test should check three things after a load: the recorded URI points at the saved crop file, the bitmap field is null, and the final update carries that URI for each slot index.